The dashboard category logic in the stat calculation base class writes raw integers 0, 1 and 2 for the flag, stability and capability categories. These numbers mean good, warning and bad, but nothing in the code says so. A reader has to guess, and the three computations could drift apart if the meaning of the values changes. The category assignments should use the shared named dashboard category values, so the meaning is explicit and stays consistent across all three categories. The stored results must stay exactly the same.

Three methods in AbstractStatCalculation set dashboard categories. The flag category compares the flagged percentage against limit1 and limit2 and also handles zero samples. It stores 0, 1 or 2 under K_FLAG_CAT. The stability category starts at 1 when any violation exists and raises it to 2 in three cases: repeat violations (the sum of K_NUM_V60 through K_NUM_V63), a binomial probability under its limit, or a positive out-of-spec percentage. It stores the value under K_STAB_CAT and appends the generic "violations occured" comment only when the result is still 1. The capability category compares Cpk against its target and the confidence bound. It stores 0, 2 or 1 under K_CAP_CAT. The comments call these levels A, B and C, but the code uses plain ints.

The problem is readability and consistency, not behavior. The same three numbers are repeated in many places, and each one carries an unstated meaning. The "stabCat == 1" comparison is the weakest point. It depends on the reader knowing that 1 means "only warnings, nothing bad".

I plan to use constants named DB_CAT_GOOD, DB_CAT_WARN and DB_CAT_BAD for 0, 1 and 2. No other file changes, so they probably already exist on IStatCalculation, which this class implements, or in this class itself. I still need to check that they are declared and resolve here, and that their values really are 0, 1 and 2. If they are, every stored result stays byte-for-byte the same.

An enum would be more type-safe, but setPrivateResult is already fed these ints and consumers read numeric values, probably through getValue(). Changing the type would ripple outward. Named int constants keep the stored representation and still give the meaning a name. I will leave the A/B/C comments as they are, because they describe the same mapping and are harmless.

The edge cases stay where they are. Zero samples still counts as good and returns before dividing. The flag thresholds keep their exact comparisons: strictly above limit2 is bad, and at or above limit1 is warning. For stability, zero violations is good with no comment. The initial value becomes the warning constant, and each escalation sets the bad constant. The final comment check compares against the warning constant, so a run with only non-repeat violations that passes the binomial and spec checks still gets the "violations occured" text. For capability, Cpk at or above target is good, an upper confidence bound below target is bad, and everything else is warning. The order of the checks does not change.

A test should pin down each boundary and check the stored numbers against the constants. It should also confirm the constants still equal 0, 1 and 2, because downstream displays and persisted data probably depend on those numbers. Useful cases are: zero samples; flagged percentage exactly at limit1 and just above limit2; no violations; a single repeat violation; warnings only, with the expected comment; Cpk equal to target; and an upper confidence bound just below target.